In the lipstick choice dialog, confirm is disabled as soon as it is tapped, but tapping a colour tile while the update request is still in flight enables it again. A user can then send a duplicate update. The tile tap also changes the selected style mid-request, so the success event can report a different style from the one actually sent. While a request is pending, confirm should stay disabled. The event on success should carry the same style the server received.

Today `confirm()` disables the button and builds the request body from `selectedStyle`. The comment says confirm is re-enabled only in `onError`. The tile click handler breaks that promise. It sets `selectedStyle`, marks the tile selected, updates `tvSelectedColor` and calls `confirm.setEnabled(true)` with no regard for a pending request. In `onNext` the `StringPair` posted to EventBus reads `selectedStyle` again at response time, so a tap made during the request leaks into the event.

I'll track the pending state in a boolean field on the fragment. It is set in `confirm()` right after disabling the button and cleared in both `onError` and `onNext`. The tile handler will then enable confirm only when no request is pending. I still want tiles to stay clickable so the user can see their pick, but they must not undo the duplicate-tap guard. Disabling the tiles would be an alternative, but that means touching every tile view and restoring them later. A flag is smaller. Separately, I'll capture `selectedStyle` into a final local in `confirm()` and use it for both the request body and the EventBus post, so the two always agree.

On edge cases: `onError` clears the flag and re-enables confirm as before. When `onNext` gets a response that is not ok, the flag is cleared but confirm stays disabled, as the comment says. A later tile tap can enable it again, which matches the behaviour before any request. A test should tap confirm, then tap a different tile before the response, and check two things. Confirm must stay disabled, and the body sent and the posted `StringPair` must both carry the style chosen at confirm time. It should also check that after `onError` a tile tap enables confirm normally.